In LeftFragment's addLoginItem, the local variable holding the user's avatar URL is misspelled "avatraUrl". This makes the code harder to read and search. It should be spelled correctly, like the similar misspellings being fixed elsewhere, with no change in behaviour.

Right now addLoginItem reads the mobile number and username from AccountInfo. It reads the avatar URL from UserInfoHelp.getAvatarUrl() into a local named avatraUrl, then passes all three into the LeftAdapterItem_Login constructor. That item is stored in the loginItem field so that onResume can replace its avatar URL. The typo is confined to this local, so I only rename the declaration and its one use in the constructor call. The getter name already uses the right spelling, and I leave the field, the constructor and the listener setup alone.

This is part of a small spelling cleanup. The same kind of local-name fix is going into DistrictOperator (parendId) and MainActivity (pram), so the renames stay consistent. Since the variable is local, nothing outside the method can refer to it, and behaviour does not change. No new test is needed beyond the existing build compiling cleanly.